Two dialog bugs need fixing. In the unit system dialog, when LBS or CM was saved earlier, the wheel shows that unit, but confirming without touching the wheel can save the first entry instead. The no-internet dialog never closes after either button is tapped, and callers cannot close it. Both should behave as users expect.

In unitSystemDialog, only an exact "LBS" or "CM" scrolls valuePickerWeight or valuePickerHeight to the last entry of weightList or heightList. The scroll moves the wheel, but it does not update weightIndex and heightIndex, which probably still hold their starting value and are probably what gets saved on confirm. So the picture and the stored choice disagree until the user scrolls. I will set each index to lastIndex in the same expression that scrolls, with also, so the two cannot drift apart. Any other saved value still leaves both the wheel and the index on the first entry. I still need to check that the picker's change listener does not also fire on a programmatic scroll in a way that conflicts.

In noInternetDialog the dialog cannot be cancelled, and neither button dismisses it, so it stays up for good. I will call dialog.dismiss() after wifi(true) or wifi(false) runs, and I will update the comment. Tests should check that a saved LBS or CM survives confirming without scrolling, and that each button closes the dialog after its callback runs.